Some comments in the wave enemy classes no longer match the code beside them. In HighRangeCurves and MidRangeCurves they name a helper and an access path that the code does not use. The comments should describe the real calls, so readers are not misled.

In HighRangeCurves the comment above the shuffle assignment says the level is read through getLevel() while the other wave enemies read the field directly. The code itself reads game.waveController.waveIndex and compares it with greater-than 4. Likewise, the comments in createRoutes of HighRangeCurves and MidRangeCurves mention randomIndex, but the switch calls Assets.randomInt(3) and Assets.randomInt(2). The stale wording most likely comes from earlier renames that updated the code but not the comments. I am only rewriting the comments: the shuffle comment will name the scheduler's wave index and keep the above-4 threshold, and randomIndex becomes randomInt.

I am not changing any behaviour. That includes the null fallback for values outside the cases and the 100/200/300 sound ids. Other wave enemies probably carry the same wording and still need a look. No test is needed, because nothing that runs changes. A grep for randomIndex and getLevel in the comments should confirm nothing stale is left.